The zoom-check polling keeps going even when no pager is set, although there is nothing to inspect. Polling should stop by itself in that case and resume only once a pager is in place, so no work is wasted and no missing pager is touched.

Each message ZoomCheckHandler handles schedules the next one. The documented ways out are stopZoomCheck clearing the queue or faceDetect being set. When a pager exists, one branch may resend after 10 ms and return early. When no pager exists, handling falls through to the page-change path. That path looks up the view by the tag "myview" plus the index and rechecks 10 ms later, so the loop probably never ends and probably works against state that is not there.

The simplest fix is an early return in the no-pager case, so the handler does not reschedule. I prefer this to guarding the later lookup, because it stops the loop instead of letting it spin uselessly. The class comment should list the missing pager as a third way the loop ends. Restarting depends on startZoomCheck setting a pager and sending a fresh message, and I still need to confirm it does both. A test should check two things. With a null pager, one message leaves the queue empty. After startZoomCheck, polling runs again.